The shared base activity for the file screens still ties itself to an unclearly named binding type and to the old dialog classes. It also takes its OK and Cancel labels from an ad SDK's resource class instead of the app's own strings. It no longer fits the binding and dialog types the rest of the app uses, so it does not build. Screens that rename, create folders or confirm actions need it to work. It should accept any standard view binding, use the app's current loading, input and confirm dialogs, and show the app's own OK and Cancel text.

Today `BaseFileActivity` bounds its binding parameter to `w2.a_2`, a type whose meaning is unclear. `BaseActivity` and `BaseDialog` now both take `ViewBinding`, so my bound has to follow or subclasses cannot satisfy both. The class builds a `LoadingDialog` from `app.dialog2` in `initViews`. It opens an input dialog for renaming or folder creation and a confirm dialog for yes/no questions. It pulls `ok` and `cancel` from `com.ironsource.sdk.mediation.R`, which leans on an SDK's private resources for basic UI text. The confirm path wraps the caller's `ActionCallback` in `MultiCallback`, and `InputResultCallback` and `DismissAction` refer to a raw `BaseDialog`. That no longer matches the two-parameter generic `BaseDialog<BD, B>`.

The fix is mostly realignment. I switch the bound to `ViewBinding`. I import `LoadingDialog` from `app.dialog`, whose constructor probably takes the context first and the builder second, so I pass `builder.context, builder`. I still need to check that signature. The input dialog's builder is reached as `InputDialog.InputDialogBuilder`, and I should confirm it still exposes `text`, `title`, `okText`, `cancelText`, `onConfirm`, `onCancel` and `onDismiss`. The function types in the two helper callbacks become `BaseDialog<*, *>`, because they never touch the binding or builder types. The labels come from the app's own `R.string.ok` and `R.string.cancel`, and I need to make sure both strings exist in the app resources.

For the confirm dialog, its builder's `onConfirm` is now a `ClickListener` fun interface. I can hand it a lambda that calls `callback?.onConfirm()` and drop `MultiCallback`. The builder also offers `positiveListener`, which takes an `ActionCallback` directly. It would work, but it routes through one of several alias setters. Assigning `onConfirm` keeps this method parallel with how `onCancel`, `title` and the labels are already set here, so I prefer that.

Edge cases: a null `callback` must still let the dialog close. `ConfirmDialog` dismisses after running the listener, and the safe call turns the null case into a no-op. `dialog` stays null if a subclass overrides `initViews` without calling super, and I leave that behaviour as it is. `InputResultCallback` still reads the entered text under the key "data input". So the input dialog must keep filling that key, or the cast fails. An empty name still selects the folder-creation title and hint, and a non-empty one selects the rename texts. Cancel still dismisses, and dismissal still triggers nothing.

Other subclasses of `BaseFileActivity` must now pass a `ViewBinding` type argument. Any caller that relied on the dialog2 `LoadingDialog` API through the `dialog` field may need a look. A test should check several things. Tapping OK on the confirm dialog calls `onConfirm` exactly once and closes the dialog. A null callback closes it without error. Both dialogs show the app's OK and Cancel text. Submitting the input dialog delivers the typed name to the `ResultCallback`. The title switches between create-folder and rename depending on whether the name is empty.